The V-app bind page's events are built and sent in two places: VBindTracker logs them itself, while AdVolumeStats already sends the same events for the older page. The newer page should report through the one shared source, with its event values unchanged, so the two pages cannot drift apart.

VBindTracker currently has a private track helper that calls AnalyticsLogger.logEvent("Light_GAME", "v_bind", value). Each public method passes a literal: "show", "show_from_v", "later", "later_from_v", "bind", "bind_from_v" and "already_bound". AdVolumeStats is documented as emitting the same events for the older page generation, so the category, the event name and every value exist twice. I plan to drop the local helper and the AnalyticsLogger import, make VBindTracker extend AdVolumeStats, and have each trackX method call the inherited static method. The public trackX names stay, so existing callers need no edits. Calling AdVolumeStats.pageShow() with the class name would also work. Extending the class states the relationship instead, and I will update the AdVolumeStats doc comment to say it covers both page generations.

The risk is in the mapping. trackLater goes to clickBind, and trackAlreadyBound goes to cancelBind. Those names do not obviously match the old values. Before relying on them, I need to check what each AdVolumeStats method actually sends. A test should record the logEvent calls and confirm that every trackX method still sends "Light_GAME", "v_bind" with exactly its old value. That check matters most for the "later" pair, including its "_from_v" variant, and for "already_bound".